The quote meter view does not display its data properly. Its update tasks look up the first and second rows, their side values and detail brackets, the header labels, the max-quote and usage labels, and the separator backgrounds under their own names. Those names are never connected to the inflated views, so the tasks find nothing to write to. Captions that should come from string resources also show a bare number instead of text. Every label and background the update tasks touch should be the real on-screen view, and the captions should read as words.

Today the constructor inflates the layout and fills the views holder with one name per widget: headerCap, headerVal, the free-row fields, the charge-row fields and sep1 to sep3. The update tasks read the same widgets under other names: firstValue, secondDetail3, upLabel, maxQuoteLabel, background2 and so on. Nothing in the constructor assigns those names, so they keep their default null. Depending on how each task guards its access, that means a NullPointerException or a silent no-op, and the meter never shows live values.

I could rename everything in the tasks to match the constructor, or drop the old names. Both touch far more code, and the old names are probably still read elsewhere in this class. Chained assignment is smaller and keeps one widget under every name it needs. For example, lblCap_FreeSub becomes freeSub, firstDetail2 and maxQuoteLabel. I'm adding a one-line comment so the pairing is clear. The row container viewCharge also gets the name secondRow. headerView and freeView keep their single names because I know of no task that asks for them another way. The charge-note TextView stays a local, and freeNote also becomes firstAltValue.

Chained assignment has a type trap. Java evaluates it right to left, and each link takes the type of the field to its right. The chains only compile if every field in a chain is declared with a type that accepts the next one. The TextView aliases need to be TextView, or the leftmost name must be no narrower than the one to its right. The background fields need to accept a plain View, and secondRow needs to accept a RelativeLayout. I still have to check the declarations in the views holder. I'll order each chain so the most general type sits leftmost.

The comment about refreshAll's list of exactly seven fields, cleared first, comes after this block, and I'm not changing it. Aliasing doesn't create new views, so the list keeps referring to the same widgets. If an aliased name is also in that list, it is the same instance rather than a duplicate.

The second problem is the captions. UiUtil.toText takes an int and returns Integer.toString of it. The quote meter passes string resource ids for its captions, so users see the raw id digits. It should return getString(value) instead, and I'll document that it takes a string resource. Before I rely on that, I need to check every other caller of toText. Anyone passing a real number instead of a resource id would now hit a missing-resource lookup, and those callers would need a different helper.

A test should inflate the view and assert that each alias is non-null and is the same instance as its original field. Examples are firstDetail2 and maxQuoteLabel against freeSub, secondRow against chargeView, and background3 against sep3. It should then run an update task and confirm the expected TextViews receive text. A separate check on toText should confirm that a known caption resource id returns the resource's text, not its number.